The leaderboard row click listener depends on types with short, unclear names: its base listener class, the adapter parameter of its two click callbacks, and the activity cast used when opening a player profile. That makes the class hard to read and to check against the adapter library and the AndroidX activity it really works with. The sibling click listeners for leaderboards, heroes and team members have the same problem. I want all of them to refer to those types by their readable library names. Click behaviour must not change: the full-image tap, hero selection and opening a profile.

Today LeaderBoardClickListener extends a_2 and overrides a and e, each taking a g_2 adapter, a View and a position. In a, a tap on R.id.img_player shows the profile photo of the LeaderBoardModel at that position. The row is read from the fragment's leaderboard adapter, reached through host.fragment, not from the adapter argument. In e, when the host activity is a TournamentHeroesSelectionActivity, it calls i(position) on that adapter and passes the same model to setLeaderBoard. Otherwise it casts the activity to o_2 and calls AppUtils.openPlayerProfile with the player id and two nulls. The names a_2, g_2 and o_2 say nothing about what they are. From how they are used, they are probably the BRVAH OnItemClickListener, its BaseQuickAdapter, and the AppCompat activity.

I am only swapping the imports and type references for com.chad.library.adapter.base.listener.OnItemClickListener, BaseQuickAdapter and androidx.appcompat.app.AppCompatActivity. The method names a and e, the accessors c() and i(), and the control flow all stay as they are. I could also start reading rows from the adapter argument, as LeaderBoardPlayerClickListener does in a. I am not doing that, because it would change behaviour, and the class comment says rows come from the fragment's adapter. The cast in the profile branch still assumes the host is an AppCompatActivity. This is the same assumption the o_2 cast made. Any host that is not one fails as it did before.

The same swap has to happen in LeaderBoardItemClickListener, HeroesListItemClickListener, MemberClickListener (where the e_2 logger becomes Logger) and LeaderBoardPlayerClickListener, along with the other files that use these names. Otherwise the overrides will not match their parent. A test should cover three things: an img_player tap shows the photo for the right row, a selection-screen tap marks the position and hands over that same model, and any other host opens the profile with null association and team ids.